MainActivity's onPermissionEvent handler is marked with a project-local bus.EventSubscriber annotation rather than the greenrobot EventBus annotation. Permission events probably never reach it. The handler should be discovered and invoked on the main thread, like subscribers elsewhere in the app.

MainActivity annotates onPermissionEvent with @EventSubscriber(threadMode = ThreadMode.MAIN), imported from bus.EventSubscriber. The handler drops null events and events whose name is empty. As far as I can tell, greenrobot's EventBus only finds subscriber methods annotated with org.greenrobot.eventbus.Subscribe. If that holds, a custom-named annotation is invisible to it, so this method is probably never called. It also may make registration fail if the class has no recognised subscriber methods. I still need to check how bus.EventSubscriber is defined and whether anything reads it.

The fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe(threadMode = ThreadMode.MAIN) in its place, keeping the method body unchanged. I'm doing the same for the other stray annotations across the app (BusSubscribe, EventSubscribe, OnBusEvent, event.Subscribe, bus.Subscribe) instead of trying to teach the bus about aliases. A test should post a named EventMessage to a registered MainActivity and confirm onPermissionEvent runs on the main thread, and that an empty-name event is ignored.